The title screen's drifting-title code casts every `MathUtils.random(...)` result to `float`, even though those calls already produce a float. This covers the eight initial speeds, the speed reset when a title wraps, and the `nameZoomY` jitter. The casts add nothing, make the lines noisier, and produce redundant-cast warnings in the IDE. I want the title screen free of these casts and still behaving exactly as it does now: the same speed ranges, the same wrap point and the same zoom jitter. The other screens are getting the same cleanup, so the codebase should read consistently.

At construction time, the screen sets `textLeftSpeed` through `textLeftSpeed8` from `MathUtils.random(11.0f, 15.0f)`. In the render logic, each drifting title that reaches `textLeft >= 1870.0f` (and the same for `textLeft2` to `textLeft8`) is moved back to -1920 and given a new speed from `MathUtils.random(3.0f, 15.0f)`. `nameZoomY` is nudged up or down by `MathUtils.random(2.0f, 4.0f)` depending on `isNameZoomRight`. Every one of these calls is wrapped in a `(float)` cast. The neighbouring `textX` assignments use the same `MathUtils.random` with float arguments and have no cast, and they already compile and behave correctly.

The casts are redundant because all the arguments are float literals, so the call picks the float overload, which returns a float. The cast converts a float to a float, so nothing changes at runtime. It only adds visual noise and draws IDE warnings. For `nameZoomY +=` and `-=`, compound assignment would narrow implicitly anyway, so the cast there is doubly pointless.

I'll strip the `(float)` prefix from each of these calls and leave everything else alone: the literal bounds, the comments, the 1870 threshold, the -1920 reset, and the `textX` logic. The same kind of cleanup is happening in other screens. For example, `LevelZero` drops `(int)` casts on integer literals and on `Gdx.graphics.getWidth()/2`. That keeps the project consistent, but those are separate edits in their own files, and this file needs nothing beyond its own casts.

The code clearly suggests a bigger refactor. Eight parallel `textLeftN` / `textLeftSpeedN` / `textXN` fields with copy-pasted reset blocks are asking to become an array and a loop. That would be a real improvement, but it changes structure and the chance of introducing a behavioural slip, and it mixes a mechanical cleanup with a design change. I'm keeping this pass purely mechanical so it is trivially reviewable and obviously behaviour-preserving. Folding the fields into a collection can come later on its own.

The one subtle edge case is overload resolution. The casts are only safe to drop because every argument carries the `f` suffix, which keeps the calls on the float overload. If a literal were written without the suffix, or as an integer pair, the call could resolve differently or stop compiling. With the cast gone, nothing would paper over that, so I'll check that every touched call still has float literals on both ends. The fields receiving these values are probably declared `float`. If any were wider or narrower, removing the cast could change compilation, so I should confirm their declarations before finishing. The println in the constructor and the sound loading are untouched.

A test here should pin down that behaviour is unchanged rather than exercise the edit itself. After construction, each `textLeftSpeed` through `textLeftSpeed8` should lie within 11.0 to 15.0. After a title crosses 1870, its position should be -1920 and its new speed within 3.0 to 15.0, with `textX` within `_offsetX` to `1920 + _offsetX`. `nameZoomY` should move by between 2.0 and 4.0 per step in the direction set by `isNameZoomRight`. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check, plus a quick visual look at the title screen to see the titles still drift and wrap as before.